When a user narrows a work queue inbox through Columns... (for example to just Task and State), the inbox should still list the task and show only the chosen columns. Row actions need the task's queue, which must be loaded whether or not its column is chosen.

Today withViewColumns always adds two descriptors from factory.getAttrDescriptor (0 and 1), plus a_held_by on task list object type 0. It then adds each entry of m_visibleColumns on object type 4. The queue item's id and holder are therefore always loaded. The task's queue name, a_wq_name, is loaded only when the user's column selection happens to include it. Row actions take the queue as well, so a selection of only Task and State probably leaves them without it. I'd rather add a_wq_name on type 4 unconditionally, next to the holder. Forcing it into m_visibleColumns would display a column the user dropped.

One thing still needs a look: whether addAttribute tolerates the same attribute twice when the user does keep the queue column. I'll also update the method's comment to name the queue. The HTTP test should open the claims inbox and pick Task and State in Columns.... It should then pin that the row shows "Handle claim" followed by "dormant", and that no "Sent by" column appears.